When a user taps reset PIN on the vendor e-signature screen and the signing service cannot be reached, nothing happens: no message, no screen, no feedback. Certificate update already shows a network-failure message in the same situation. Reset PIN should do the same, so the user knows the request failed rather than tapping again in confusion. This behaviour should also be covered by a test.

In CertFlow, reset-pin first asks the server for the phone number, and handlePhoneResult runs on the answer. When netBean.check() passes, it takes the phone from the DataBean and opens the download screen. When the check fails, the method simply returns, and its own comment says a failed check is dropped without a callback. So when the service is down, the listener never hears anything and no toast appears. The certificate-update path does report to the listener, which is probably why its existing test can wait for a toast starting with "网络异常". The fix is to add an else branch that passes netBean.toJson() to listener.callback, the same channel the other flows use, and to update the comment. I am not adding a separate toast inside CertFlow, because showing the message should stay the listener's job.

For the test, I am copying the shape of the update-failure test in EsignRulesTest. It starts SigningServer, opens the vendor signature screen, downloads a certificate with matching PINs and the SMS code, and waits for the download screen to close. Then it stops the server, taps ll_chongzhimima, and waits for the "网络异常" toast. I still need to check that the toJson output of an unreachable-server NetBean gives that message text through the listener. The class comment should also mention PIN reset.